When the application is deployed at the root context, the URI used for SQL privilege lookup loses its first path segment, so "/user/list" is looked up as "list". The lookup should strip only the real context path, so privileges resolve correctly however the app is deployed.

Right now, in generateSqlPrivilegeObject, whenever contextPath is not "/" I strip the URI with the non-greedy pattern "^/.*?/". That removes everything up to and including the second slash. It works only when the first segment happens to be the context path. At the root context getContextPath returns "", so "/user/list" becomes "list" and getQueryVo is keyed on the wrong string. A one-segment URI such as "/list" has no second slash and stays untouched, leading slash included, so it is inconsistent too.

I want to anchor the strip on the actual context path followed by a slash. I'll wrap contextPath in Pattern.quote so dots or other regex characters in it match literally. With "" the pattern becomes "^/", which gives "user/list" as wanted. I'll keep the existing "/" guard. Tests should pin down "/app/user/list" with "/app", "/user/list" with "", and a context path containing regex metacharacters.